Tapping an order notification, or opening an order from the history list, is meant to open that order's delivery details screen. That screen is not part of the app build yet, so these paths point at nothing real. Bring the details screen into the app properly so both entry points open it and it works like any other screen.

Right now the messaging service builds its notification intent with setClassName and the details activity's full class name as a string. AppNavigator.showDialog does the same. Because the activity is named only by a string, nothing checks at build time that the class exists, and the service test has to add a fake manifest entry through the shadow package manager before it can pass. Now that the activity is becoming part of the app, I'll import TransactionHistoryDetailsActivity and build each intent with Intent(context, TransactionHistoryDetailsActivity::class.java). The compiler then ties both call sites to the real class, and a rename can't silently break them. The order_id bundle and the argument key the activity reads stay unchanged.

Other pieces have to change with this. The activity needs a provider field in ApplicationComponent, and the injector map needs a new put with its capacity raised to match. The service test should drop the fake ActivityInfo and assert that the intent's component class is the real activity name with order_id 42. The history tests should check two things: that opening an order from the list lands on the details screen, and that reorder from that screen adds the order to the cart.